The layout code uses two classes with cryptic names, `a81` and `gg`: one sizes an element by weight and the other spaces children at a fixed gap. These names make the loading screen and the other screens hard to read and to review. Give these classes descriptive names everywhere they are used, and keep every layout exactly as it looks today.

In the loading screen, the content area is built from `new a81(1.0F, true)` chained with the fill-width modifier. That call gives the area a weight of 1 and makes it fill the remaining height. The buttons column gets its vertical spacing from `new gg(8.0F, true, new SizeProvider((byte) 3))`. Neither name tells a reader what the class does, and the same two classes appear in ContentCard, DataUpdateUiKt, GroupedItemsContent, DayTabsContent and MessageDetailsContent. One of those call sites even declares a local variable of type `gg`. I plan to rename `a81` to `LayoutWeightElement` and `gg` to `SpacedArrangement`, because those names match what the code does.

This is a rename only. The constructor arguments, such as the weight with its fill flag, and the spacing with its flag and alignment, should stay exactly as they are, so no layout changes. Other cryptic names like `gj0`, `fn3` and `FlowBuilders.O` stay as they are for now, to keep the change small. I still need to rename both class declarations and fix every reference, including the ones not listed here. The check is that the project compiles and the screens render as before. The existing UI tests that look up test tags such as "data-loading-title" and "information-content" should still pass unchanged.